Several methods that send AT commands over BLE hold the command text and its bytes in local variables named as if they were reboot commands. This happens when setting the IoT server, the device secret and the product key, and in the Wi-Fi scan request that sends "SCN". None of these methods reboots anything. The names mislead anyone reading or extending the code and invite copy-paste mistakes. The variables should be named for what they hold, a generic command and its encoded bytes. What each method sends, where it sends it and how replies are reported must stay exactly the same.

Each of setDeviceIotServer, setDeviceSecret and setProductKey follows the same pattern. It builds an "AT#..." string ending in "\n", converts it with getBytes(), and passes the bytes to WriteReadController.writeData. The target is BLE_SERVICE_UUID and BLE_CHARACTERISTIC_WRITE_READ_UUID, and a request code such as SEND_DATA_ACTION_IOTSERVER identifies the reply to mHandler. In every one of them the string is called commandReboot and the byte array rebootBytes. The Wi-Fi list scan in WifiListController does the same with "SCN" and request code 63. The naming was probably copied from an actual reboot command and never adjusted. Someone scanning the class could easily think these methods restart the device.

The fix is purely local. I rename commandReboot to command and rebootBytes to commandBytes wherever the pattern appears in these methods. I considered pulling the repeated build-encode-write sequence into a shared helper, since the code clearly repeats itself. That would change the structure of several methods and their call path, though, and the actual complaint is only the misleading names. A narrow rename keeps the review trivial and leaves room to factor a helper out later. I also keep the existing comments about the newline terminator, the request code and getBytes() using the default charset. They still describe the code accurately.

The edge cases are mostly about not disturbing behavior. In setProductKey the variable is declared first and assigned in both branches of the productKey == 0 check, so every assignment and the later getBytes() call must pick up the new name. The string literals, including the test and normal product key commands, stay byte-for-byte identical. Arguments to writeData keep the same order, service and characteristic UUIDs, and request codes. In WifiListController the rename must not touch the surrounding runnable and handler logic that polls for results. I should also search the project for any other commandReboot or rebootBytes. A genuine reboot method, if one exists, should keep a name that matches its purpose.

Since nothing functional changes, the main check is that the project compiles and that no stale reference to the old names remains. A useful test would mock or capture the writeData call for each method. It should assert that the exact byte payload is sent, such as "AT#iotserver=" plus the server plus "\n", along with the expected UUIDs and request code. For setProductKey it should cover both branches, 0 and a non-zero value. Those assertions should pass unchanged before and after the rename.